The table layout's size-calculation and layout code is cluttered with float casts on values that are already floats: column and row maxima, the shortfall shares spread over spanned columns, divided component heights, the row width handed to table rows, and the baseline-aligned component position. Two loops that seed column and row sizes also use the same unclear variable name, info0. This noise makes the arithmetic harder to read and review. The code should read cleanly, with meaningful loop variable names, while every computed width, height and position stays exactly as it is today.

The column and row passes compute minimum, maximum and preferred sizes as floats. Where the maximum is clamped, the code casts both Integer.MAX_VALUE and max to float before Math.min, but max is already a float. If it were an int, assigning the result back to max would not compile. The shares spread over spanned columns cast the difference (min - cells_min), (max - cells_max) and (value - cells_value) to float, and the divisor colSpan too. The row passes cast size.height to float before dividing by rowSpan. The row bounds cast intendedWidth, which is declared as a float initialised to 0. The baseline alignment casts component_baseline before subtracting it from cell.getBaseline(). None of these casts changes a value. They only make the reader wonder whether an integer is involved somewhere.

The risk of removing a cast is integer arithmetic sneaking in, so I check each operand's type first. size comes from preferredDimensionMap and is a Dimension2DFloat, so its height is probably a float. Dropping the cast keeps size.height / rowSpan a float division, which keeps the comment's example intact: 90 over rowSpan 3 with padding 2+2 gives 34. I still need to confirm the field type before relying on that. In the column shares I keep the (float) cast on colSpan. It costs nothing, and if any of the min/cells_min operands turned out to be an int, the division would still be done in float. I still need to confirm that min, max, value and the cells_ sums are floats. component_baseline needs the same check: if it is an int, subtracting it from a float baseline promotes it anyway, so the result is identical either way. I leave the casts on cellPadding.top and cellPadding.bottom alone, because those fields may well be integers and the cast documents the mixing.

The two seeding loops both name their variable info0, which says nothing. I rename them colInfo and rowInfo to match what they iterate. Each name is scoped to its enhanced for loop. Java would reject the rename, though, if a local named colInfo or rowInfo is already in scope around those loops. A later loop uses rowInfo, but it is a separate statement, so the scopes should not overlap. I still need to check the enclosing method for an outer declaration. The loop bodies do not change: each still picks explicitSize when it is not -1, otherwise preferredSize.

I do not touch the logic itself. The truncation of large maxima stays, the shortfall is still spread only when cells_min < min (and the analogous conditions for max and value), and the negative share that brings a near-MAX_VALUE column maximum down is unchanged. I considered doing a broader cleanup of the remaining casts and the odd indentation nearby, but a narrow change whose result is provably identical is easier to review.

Nothing outside this file should need to change, since no signatures or fields are affected.

A test should pin down behaviour, not syntax. It should lay out a table with a cell spanning three rows whose minimum height is 90 and cell padding 2+2, and assert each row gets 34. It should check a single column with a component max of 200 ends up with a maximum of about 200 rather than near Integer.MAX_VALUE, and that an explicit column size overrides the preferred one in the seeding loop. It should also check that a baseline-aligned component lands at the cell baseline minus its own baseline. If existing layout tests cover these cases, they should pass unchanged.